Panel types in the layout wrapper (and the panel wrappers) are reported as bare numbers 0, 1, 2 and -1. Callers have to know what each number means. The types should be expressed through named constants on the panel interface, so the code reads clearly and cannot drift out of agreement, with no change in behaviour.

Today getPanelType in LayoutWrapper maps the sub-layout screen type strings to literal ints. DATA_PANEL gives 0, LIST_PANEL gives 1 and GPS_PANEL gives 2. Anything else, including an x with no sub-layout, gives -1. hasListPanel then compares against a literal 1 and returns a local `result` that is always true, which only hides the intent. The data, list and GPS panel wrappers return the same literals from their own getType. All these places have to agree on the numbers, yet nothing ties them together.

I'll use IPanel.TYPE_DATA, TYPE_LIST, TYPE_GPS and TYPE_NONE in place of the literals. In hasListPanel I'll return true directly and drop the pointless local. The wrappers' getType methods switch to the same constants, so the layout and the panels share one source. The constants have to keep the existing values (0, 1, 2, -1), because callers or scripts may compare against the raw ints. A test should pin that each sub-layout type maps to the matching constant, that unknown or missing sub-layouts map to TYPE_NONE, and that hasListPanel is true only when some cell is a list panel.